When the predictions page fails to load in the predictions screen's WebView, the app immediately reloads the same URL from inside the error callback. If the network stays down, this retries over and over. The user never sees what went wrong. Errors should be reported briefly, and retrying should be left to the user.

Right now the WebViewClient's onReceivedError in PredictionFragment calls mWebView.loadUrl with the predictions URL every time a load fails. If the failure persists, the error fires again and triggers another load. That is probably a tight retry loop that keeps the WebView busy and shows no message. The same pattern sits in ChampionsFragment, so I'm fixing both the same way.

I won't add a retry counter or a backoff. Instead the callback only shows a short Toast built from the description it receives, using view.getContext(). The screen probably already has a pull-to-refresh that reloads the page; I still need to confirm that for this fragment. I'll leave a comment saying a pull loads the page again. A test should check that a failed load shows the error text once and does not start another load on its own.